The instrument screen crashes if it is resumed before loading has finished. It should just keep its current state. Separately, editing a position's stop-loss or take-profit where only one value changes doesn't show the open dialog's edit as applied. Only changing both does.

In InstrumentReducer, the OrderAction.ScreenResumed branch calls check(state is PositionState) before returning the state unchanged. A user who backgrounds and resumes the app while data is still loading therefore gets an IllegalStateException. That is a normal lifecycle event, not a programming error. The branch already changes nothing, so I'll drop the check and keep returning ReducerResult(state, null, null, null, null, 30) for any state. I'll also update the comment. Nothing else in this branch depends on the state type.

Further down, the open dialog is copied with EditStatus.Applied(true, true) only when !sameStopLoss && !sameTakeProfit. That means it only fires when both values differ. An edit that changes just the stop-loss, or just the take-profit, falls into the other branch. The condition should be an OR: either value differing counts as an applied edit.

Tests should cover ScreenResumed on a non-PositionState and on a PositionState, checking that the state comes back unchanged with no exception. They should also cover the edit path with only the stop-loss changed, only the take-profit changed, both changed, and neither changed.